Several Robolectric test classes each carry their own copy of the boilerplate that runs a Room query on a background thread and returns the result. The copies drift in style and signature. The tests should share one helper for database reads and writes, so future tests stop copying it again.

Today SettingsTest has a private static generic `db(Supplier<T>)`. GameScreenTest has a package-level copy written with fully qualified names and declared `throws Exception`. AdventureTest and RulesTest hand-roll a Thread with a one-element array to carry the result out. All of them do the same thing: run the query on a fresh thread, join it, and return the value. Room refuses main-thread access, and that is the only reason the helper exists. AppDriver already holds the shared test plumbing (`idle`, `waitFor`), so that is the natural home. I'll put a static `db` there that takes a Supplier, stores the result in an AtomicReference, starts and joins the thread, and declares only InterruptedException.

The callers in SettingsTest and GameScreenTest switch to `AppDriver.db`, and their copies and now-unused imports go away. AdventureTest.stored becomes a one-liner. RulesTest's insert-then-load block becomes a lambda that inserts and returns the loaded entity. Calls that ignore the result, such as the clear transactions, still compile as long as `invoke` returns a value, which probably holds. One edge case: an exception thrown inside the query dies on the worker thread, and `db` returns null, the same as the old copies. The existing tests are the check here; they should pass unchanged in meaning.